After a contest loads, the other screen that repeats the saved contest header shows the title inside doubled brackets, like 【【title】】. It should show one pair, matching how the title is meant to look, without making a new request.

When the contest info arrives, ProjectFragment saves the header into SharedPreferences so other screens can reuse it. The saved values are contestBannerURL, contestTitle and contestTime. It stores contestTitle already wrapped in 【 】. CompleteFragment adds the brackets itself when it shows that value, so the title ends up bracketed twice. contestTime is saved as the full line ready to show, and that part is fine.

I could strip the brackets in CompleteFragment instead. I'd rather store the bare title, though. A raw value is easier for any reader to format, and the reader already applies its own formatting. Any other code that reads contestTitle still needs a look, in case it relies on the brackets being there. A value saved by an earlier run keeps its brackets until the contest loads again and overwrites it. A test should check two things: the saved preference holds the plain title, and CompleteFragment's header shows exactly one pair of brackets.